The My creations screen and the music category list load their thumbnails through the in-house ImageLoader2 helper. The video maker's other screens use Glide. Switch these screens to Glide so that image loading goes through one library everywhere. The thumbnails each screen shows, and the paths they are loaded from, should stay exactly as they are.

In MyCreationsFragment the adapter binds each row in one of two ways. When a thumbnail exists, it loads a webp derived from the video path: "/thumbs" is inserted after every occurrence of the package name, and ".mp4" becomes ".webp". Otherwise it loads the video file itself into thumbImage, and only that branch wires the delete and share listeners. Both loads go through ImageLoader2.with(context).load(...).into(...). Glide has the same with/load/into chain, so the swap is a one-for-one call change. I add the com.bumptech.glide.Glide import and keep the path strings untouched. I am not writing a wrapper around Glide, because that would only rebuild ImageLoader2. Loading the mp4 path should still produce a frame, probably because Glide decodes video frames from local files. That needs a quick check on a device.

The music list activity makes the same call for category images, so it switches too, and its ImageLoader2 import goes. After both switches I should search for any remaining ImageLoader2 callers before deciding whether the class can be deleted. The Glide dependency also needs confirming in the build file. A test should pin down that a creation with a thumbnail loads the derived webp path, and that one without a thumbnail loads the raw video path.